The chat SDK's Robolectric tests each wait for asynchronous UI state in their own way, and the waits in the main chat window test behave differently from one another. One loop waiting for the second message to leave the sending state has no time limit at all, so a broken send would hang the test run rather than fail it. The other loops give up silently and leave later assertions or null dereferences to fail with unclear errors. I want every wait in these chat tests to follow one shared convention, to be bounded and to fail clearly when the expected state never appears.

Today the chat main window test polls four times with hand-written loops. Each loop sleeps 20 ms and idles the main looper through shadowOf until a condition holds. The first loop sets a deadline 10_000 ms ahead, and two later loops extend it by 10_000 and 20_000. The loop waiting for the second bubble (items.size < 2, or item 1 still SENDING) checks no time at all. None of the loops fails by itself. When time runs out, control falls through to assertEquals or to a `!!` on bubble() or failed(), so a timeout shows up as a mismatch or a NullPointerException and not as "waited and nothing came". The deadlines also all hang off the one taken at the start, which makes each budget depend on how long the earlier steps took.

The sibling tests have the same problem in other shapes. ChatSDKMainActivityTest has a private await with a 15_000 ms window that idles the looper with idleFor(100 ms) between checks. FeedbackActivityTest has a boolean waitFor with a 10_000 ms deadline and an assertTrue at the end. So three files have three timeouts and two ways of pumping the looper. The project already has a shared FromStart.waitFor that takes a lambda returning a nullable value and hands back the non-null result, which is how ChatSDKMainActivityTest will use it for `sent`. I'd rather depend on that one helper than copy the best of the local loops into a fourth place. Its exact timeout and looper handling still need a look so I know the chat tests get enough time.

Each rewrite turns a "keep looping while" condition into a value that is present only when the wait is over. For the first bubble, that means takeIf on deliveryStatus == SENT. For the second message, it means getOrNull(1) cast to TextBubbleData? with takeIf on status != SENDING. That replaces the old size check plus the direct index and keeps the original meaning: anything past SENDING counts. For the reopened fragment, the items list is returned when its size is >= 2. For the refused message, it means failed() with takeIf on FAILED. In FeedbackActivityTest the boolean condition maps to `true.takeIf { condition() }`, so its private waitFor stays as a thin adapter and its call sites don't change.

One edge case: the cast to TextBubbleData? still throws if a non-text item ever lands at that position. That is no worse than before. The assertion that sendButton is disabled runs right after performClick and before any wait, so it still checks the immediate state.

Beyond the two sibling tests, this file needs the FromStart import. Once the loops are gone, I should check whether Looper and shadowOf are still used here. The Feedback test no longer needs Looper, and ChatSDKMainActivityTest no longer needs java.time.Duration. The chat test module probably also needs to be able to see FromStart's package. That is a build dependency I should confirm and not assume.

The assertions after each wait stay as they are, and they are what the tests pin down. The first message is SENT. The second message gets internal id "$conversationId-2" with its text trimmed to "It was order 42", and the send button is enabled again afterwards. A reopened window shows both texts, both SENT. A blank message is marked FAILED with the toast "Something went wrong. Please try again." What should change is the failure mode only: if the backend stub never answers, each wait now fails on its own within a bounded time and no longer hangs or falls through to a confusing assertion.